On the phone-binding screen, once one SMS code has been accepted, every later tap on bind skips the code check, even after the user types a different phone number. That number then gets bound without its own code being checked. The skip should hold only for the number that actually passed. Separately, the screen crashes if the bind request comes back with no response.

Today `verified` is a single boolean. The click handler only submits the captcha while it is false. Once a what=1 result with arg1 == 1 sets it, every later bind tap posts success straight to the handler and calls `bindAccount` with whatever `account` holds now. The flag says a code passed, but not for which number. I'll remember the account at the moment the check succeeds, in `verifiedAccount`. The skip then applies only when `verified` is set and `account.equals(verifiedAccount)`. Any other number goes back through the captcha submit. The code suggests another route: clear the flag from a watcher on the account input. Comparing against the remembered value is smaller, and it keeps the skip when the user edits the number and then types the original back. `account` probably is non-null once the emptiness checks pass, so calling `equals` on it is fine. `BindPhoneDialog` has the same flaw and gets the same treatment with `verifiedPhone`.

In `bindAccount`, `AppUtils.postFormData` can apparently return null. `json.getString` then throws, and the JSONException catch does not cover that. I'll return early on null. `AccountBindActivity` also dismisses its progress dialog at that point. Whether this screen has anything to dismiss still needs a look, because the early return shows the user no message. Tests should pin down three cases. Verify number A, switch to B, tap bind: the code is submitted again. Tap again on A: it binds without resubmitting. A null response: no crash.